Several test classes each carry their own copy of a sign-in helper. It calls Member.signIn and then uses reflection on EventBus's private "typesBySubscriber" field to unregister every subscriber, because sign-in screens and screens from earlier tests stay registered on the default bus. Each class repeats this workaround and reaches into library internals. Tests should be able to call Member.signIn directly and start from a clean event bus, with no per-class cleanup code.

Right now FormsTest, NewMemberTest, HomeTest, ProfileTest and SettingsTest each define a private static signIn(id, password). It calls Member.signIn, then reads EventBus.getDefault()'s private typesBySubscriber map, copies its keys and unregisters each one. It returns the Intent from Member.signIn. The comment explains why: the host never stops a finished screen, so the sign-in screens stay subscribed. A leftover subscriber from earlier tests could then react to events meant for the screen under test. The cleanup is the same in every class, so the duplication adds nothing. The reflection also ties the tests to a private field name in the library.

I'll move the cleanup into Member.signIn itself, or into whatever Member uses to drive the sign-in screens. I still need to check that Member does this before it returns. Then every caller gets it automatically. Each class loses its helper and its EventBus import and calls Member.signIn directly. It still returns the dashboard Intent, which HomeTest and SettingsTest use. Having each test unregister in a teardown would not work, because the leak happens during sign-in itself. Other test classes probably share this pattern and need the same edit. A test should confirm that after Member.signIn the default bus holds no stale subscribers. The screen built afterwards should still register and receive its events, for example the form loading in openForm and the referral needs in referral().